The error-message lookup in HttpU.getErrorMsg switches on bare integers such as -1, 3001 or 8011. Nothing ties those numbers to the status codes the rest of the project already defines in BaseConstant, so a reader cannot tell which condition each case handles. If a code is renumbered, or a new one is added in one place only, the two drift apart silently. I want each case to refer to the shared named code, and every code must still produce exactly the same message text it produces today.

Right now getErrorMsg takes an int code and walks a long switch of literal labels: negative ones from -1 down to -1001 for conversion failures, small positives 1 to 3 for parameter and file problems, then blocks in the 1000s, 3000s, 4000s, 6000s, 7001 and 8000s. Each label sets errMsg, usually as the code joined to a Chinese description. If no label matches, errMsg stays an empty string. The numbers carry no meaning on their own, and nothing in this method links them to wherever the server or the conversion layer defines those statuses.

The project already keeps named status codes in BaseConstant under ht.svbase.base, so the fix is to import that class and use its constants as the case labels. I prefer this to turning the switch into a map or an enum lookup. A rewrite like that would change the method's shape and carry more risk for what is a readability and consistency fix. Keeping the switch and changing only the labels leaves the control flow and every message string exactly as they are.

There is a catch. A Java switch label must be a compile-time constant, so every BaseConstant field I use has to be a static final int set from a constant expression. I need to check that in BaseConstant before relying on it. I also need to confirm that each constant's value equals the literal it replaces: S_outOfMemory for -1, S_createError_nameSame for 4017, S_onlyAllowWaitOrInProcessToBackground for 8011, and so on. A mismatch would compile cleanly but send a message to the wrong code. Two fields sharing a value would cause a duplicate-label compile error, which at least shows up at once. Two names stand out: S_4010 and S_8010 just repeat the number, so it is unclear what they were meant to describe, but I will use them as they are rather than rename shared constants from here.

I am deliberately not touching the message bodies. That includes the 4017 case, which omits the code prefix unlike its neighbours, and the 7001 text, which ends in a \u0007 character. Both oddities stay, because the goal is that every input returns the same string as before. Codes with no matching constant would remain unhandled as they are now. The empty-string default for unknown codes also stays.

No other file needs editing, since BaseConstant already exists. Callers still pass a plain int and get a String back, so their signatures and behaviour are untouched. I should search for any other places that compare against these literals, though, because they are probably candidates for the same treatment later.

A test should pin the mapping. For each code the method covers, using both the raw number and the BaseConstant field, getErrorMsg should return the exact string it returned before, including the irregular 4017 and 7001 outputs. A further case should show that an unlisted code such as 0 still yields an empty string. The test should also check each BaseConstant value against its former literal, so a later renumbering in BaseConstant is caught before it quietly moves a message onto the wrong code.